Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method, and one class only has the @After. The setup and teardown are copied across many classes and are easy to get wrong. Each test should have its driver started and stopped reliably, with no per-class boilerplate.

In this test class the driver is a private field assigned in setUp() and stopped in tearDown(). The other test classes copy the same pair. ExportExcelTest instead creates the driver at field initialisation and only has an @After. LoginTest and PersonalTest also repeat the consent clicks and the SMS login steps inline. If a class forgets the teardown, the driver probably stays running into the next test. I'll make AppDriver itself a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that stop() runs after each test. Each class then declares a public final @Rule field and drops the @Before/@After imports and methods. I'm choosing this over a shared base class because the tests already differ in their annotations, such as GraphicsMode, and a rule composes without inheritance.

Here I also remove the unused List import. A JUnit rule must be a public field, and because JUnit creates a new test-class instance for each test, the final initialiser still gives every test a fresh driver. I'll need to check that constructing AppDriver does no work that has to wait until Robolectric's environment is set up, since construction now happens at field initialisation. Any such work should move into the rule's before step. The existing tests, running unchanged otherwise, will show that lifecycle still holds.